Error and status toasts across the app pass a bare numeric literal as the duration argument to Toast.makeText, so a reader has to know that 1 means a long toast. The calls should name the intended duration explicitly, with no change to what users see.

In ExtendedHoursResponseListener, every branch of the switch on i (cases 0, 1, 2 and default) calls Toast.makeText(context, str, 1).show(). Android defines Toast.LENGTH_LONG as 1, so each branch already shows a long toast. The problem is readability, not behavior. Elsewhere, comments have been added just to explain that 1 equals LENGTH_LONG, which shows how opaque the literal is. Replacing it with the named constant removes the need for those comments and keeps the compiled behavior the same.

I could collapse the four identical branches into one call. However, the switch on i probably mirrors sibling listeners that share the same shape, so I'm leaving its structure alone to keep this a pure naming cleanup. The same substitution applies to the other callbacks, ApiClient's connectivity check, GeofensingActivity, and the settings and travel listeners. Because the value is unchanged, there is no new behavior for a test to check. At most, a check could confirm the toast duration is still long.